The query classes that read invoice items, products and payment entries look up their cursor columns through a helper whose name, q6.a_2 with methods a and b, says nothing about what it does. A reader cannot tell which lookups fail on a missing column and which quietly return a "not found" value. This hides the contract each mapping relies on. It also makes the row-mapping code hard to review and maintain. I want these lookups to read as plainly named column-index calls, so the strict and lenient cases are obvious. Every query must keep mapping rows exactly as it does now.

In InvoiceItemListQuery, and in the product list loaders and the payment entry loader, each column position is resolved once by name before the cursor loop, through q6.a_2.b. The invoice item query resolves fifteen columns this way, from id through totalDiscountPrice. Those indices feed the row mapping into a list that is pre-sized from cursor.getCount(). ProductDaoImpl does the same lookup with q6.a_2.a, and then branches on a result of -1, for example setting id to 0L. So a is the lenient "index or -1" lookup, and b is probably the strict one that throws when the column is absent. The names are unclear, and the code itself is the only place that shows the difference.

The fix is to call the standard cursor helpers by their descriptive names. Call sites that use b move to CursorUtil.getColumnIndexOrThrow, and the one that uses a moves to CursorUtil.getColumnIndex. I could instead give q6.a_2 better method names in place. But the query classes already use Room's DBUtil.query and RoomSQLiteQuery, so using the matching CursorUtil keeps one vocabulary and avoids a private near-duplicate helper. I still need to confirm that these CursorUtil methods are available and behave the same as a and b. That covers how they treat quoted or backticked column names and what they throw on a miss.

The main risk is mixing up the two variants. If I swap them, ProductDaoImpl would start throwing where it now falls back to defaults. The list and single-row loaders would also stop failing loudly on a schema mismatch and would read index -1 instead. So every b must become the throwing call and every a the lenient one, with no exceptions. Each touched file needs the CursorUtil import. Other DAO and query classes probably call q6.a_2 as well, so I'll search for every use and convert them all in one pass. Once no callers remain, q6.a_2 can go.

Tests should show that the mapping does not depend on SELECT column order, by feeding a cursor with the columns reordered. A list query missing a column such as totalDiscountPrice should still throw. ProductDaoImpl should still return its default values when a column like id is missing. Empty cursors should still give an empty list from the list loaders and null from PaymentEntryLoader.